The small helper classes around BannerAdController don't agree on a name for their back-reference: some call it `holder`, others call it `controller`. It should be `controller` everywhere, so the code reads the same across these classes and the reference clearly names what it points to.

TtlExpiredConsumer keeps its BannerAdController in a public final field called `holder`. In accept, it casts its argument to BannerAdPresenter.Listener and reports that controller as the presenter whose TTL expired. ViewDestroyConsumer already names its field `controller`, so "holder" is a leftover that hides what the object is. I'm renaming the field to `controller` and keeping the behaviour exactly as it is. I'll do the same in ImpressionVisibilityListener, TtlListenerImpl and ImpressionConsumer. In ViewDestroyConsumer only the constructor parameter still says `holder`, so that one changes too.

The field is public, so I need to search the project for any other code that reads `.holder` on these classes and update it as well. TtlListenerImpl builds a TtlExpiredConsumer from its own field through the constructor, so it does not have to change together with this class. No test needs new assertions. The existing coverage should keep passing and confirm that onTTLExpired still receives the same controller instance.